In `OnlyWindowAutoHide`, the ternaries that compute the collapsed size in `hideTop` and `hideLeft` are wrapped in redundant parentheses, which makes them noisier than the rest of the code and likely trips style checks. They should read cleanly, with the hiding behaviour left exactly as it is.

Both `hideTop` and `hideLeft` compute a target size. When the window's coordinate (`y` or `x`) is negative, the target is `2 - y` or `2 - x`. Otherwise it is 2. The animation then runs from the current height or width to that target through the `KeyFrame`s. The outer parentheses around the ternary and the inner ones around the comparison add nothing. In Java the relational operator binds tighter than `?:`, and the ternary binds tighter than assignment. So dropping both pairs keeps the meaning identical. I am not adding a helper method for the two parallel expressions. That would be a larger refactor than this cleanup calls for.

Nothing else has to change, since behaviour stays the same. If there is a test, it only needs to confirm that a negative coordinate still gives `2 - coordinate` and a non-negative one still gives 2, for both methods.